Parameter null checks across the app go through an unclearly named helper, `ff.f_2.u`, so a reader can't tell what the call does without looking it up. The same check should use the standard Kotlin runtime null-check, so intent is obvious and behaviour is consistent with the rest of the codebase.

Right now `invoke` in UnpaidInfoInflater casts its argument to a LayoutInflater. It then calls `f_2.u(p0, "p0")` before inflating `R.layout.activity_unpaid_info` with no parent. The name `f_2.u` says nothing. Judging by its arguments, a value plus the parameter name, it is probably a null-parameter assertion. The same call appears in binders, interceptors, listeners and the suppressed-exception helper. I want each of these to call `Intrinsics.checkNotNullParameter` with the same name string, so the intent reads directly. The file's import of `ff.f_2` then goes unused and can come out. Whether the new call throws the same exception type and message as `f_2.u` is something I should still confirm.

I am not writing a local wrapper, because that would just add another opaque name. The call here takes the same two arguments, so the inflate-with-null-parent path and the caller-attaches contract stay as they are. Other uses of `ff.f_2.u` across the project still need a look so they all move together. A test should pass null to `invoke` and expect a NullPointerException naming "p0". A second test should pass a real inflater and get the binding back as before.